Clean up redundant casts in DrawableUriResolver. Lookups from the image loader's maps are explicitly cast to URI and Drawable. The casts add noise and can hide type mismatches. The code should read the values directly, with the same behaviour.

In DrawableUriResolver, the branch that resolves a URI for a drawable checks imageLoader.uriByDrawable.containsKey. It then casts the result of get to URI. fromUri does the same with imageLoader.drawableCache.get, casting to Drawable. Both run inside synchronized (imageLoader). The casts only make sense if those maps are raw. I expect they are declared with generic key and value types, so the casts are redundant. I still need to check the field declarations in the image loader before dropping them. If a map turns out to be raw, the cast has to stay, or the declaration needs parameterising first.

I am removing the same kind of casts in other classes at the same time. Nothing changes at runtime: the locking, the containsKey check and the null return for an unknown URI all stay as they are. A compile is the real check here. A simple round-trip test would be useful too: resolve a URI for a drawable, confirm fromUri returns that drawable, and confirm an unknown URI gives null.